Dialog windows built on the base dialog fragment draw their own background: a rounded rectangle filled with the theme's background colour. That look does not follow the theme's popup styling, so dialogs can differ from other popups. Dialog backgrounds should come from the current theme's popup panel, so every theme controls them.

Today getBackgroundDrawable in BaseDialogFragment fetches the current Theme from ThemeManager. It then builds a rounded rect with DrawableUtils.createRoundRect, using an 8dp radius from DensityUtils.dp2px and the theme's background colour. The corner radius and fill are fixed in the fragment, so a theme cannot change how the dialog panel looks. The Theme already has a getPopupBackground, which is the natural source. Another option is to keep building the shape here and only read more values from the theme. That would still leave the dialog's look split between the theme and this class, so I return the theme's popup drawable directly.

Once the method stops using DrawableUtils and DensityUtils, I drop those two imports. ScreenUtils is still imported. The doc comment changes to say "popup panel". Subclasses that override getBackgroundDrawable are not affected. I should probably check that getPopupBackground returns a fresh or safely shared drawable for each call, and a test should confirm that the dialog window's background comes from the current theme's popup background.